The TIFF resolution handling uses a type named BarcodeType for X and Y resolution values, even though these values are rational numbers. The rational values should use the proper rational type, so the code reads correctly and the tiff package stops depending on a misnamed barcode type.

Right now TiffFieldHandler defaults the X and Y resolution to 96 by building a BarcodeType from 96L when tags 282 and 283 are missing. When a tag is present, it takes the value from options.getXResolution() or getYResolution(). The value is clearly a TIFF rational, so naming it after barcodes is misleading. The real fix is to use the Rational type that already exists in com.aspose.omr.tiff6. This is not a change to how resolution is computed. Both classes have a one-argument long constructor, so the 96 default stays as it is.

This can't be done in this file alone. TiffOptions' resolution getters and setters, the TiffWriter code that builds resolutions from dpi properties and resolution units, and the TagSet rational accessors all have to switch to Rational together. After that, the tiff6 BarcodeType import can go. The barcode packages have their own separate BarcodeType naming clean-up, which probably needs its own check. A test should confirm that a frame without tags 282/283 still reports 96 dpi and that an explicit resolution survives a round trip.